Two problems on the customer plan screen. After the health info reloads, the team list can keep showing the previous team members, because the list's adapter may still hold the old list. Marking a task as executed can also crash when the reported position is one past the end of the plan list. Reloads should always show the current team, and executing a task must not crash.

In the health-info load handler, `teamList` is reassigned to `body.team` on every load. The `TeamAdapter` is created only the first time. After that, the code just calls `notifyDataSetChanged()`. The adapter was built with the earlier list object, so it probably still points at that object and never sees the new one. Passing new data into the existing adapter would need a setter on `TeamAdapter`, which I would have to add and check. Building a new `TeamAdapter(activity, teamList)` and setting it on `mavinList` on every load is simpler, and it always binds the current list. The cost is small for a team list.

In the exec/delete callback, the guard is `position <= planList.size()`, yet `planList.get(position)` follows it. When `position` equals the size, the guard passes and `get` throws. Changing it to a strict `<` skips the move-to-front in that case and avoids the crash. Tests should cover two cases. A second load with different team data must show the new members. Executing a task with `position == planList.size()` must not throw.